When a signed-out user opens My bookings, the login screen finishes the dashboard underneath it. Backing out of the login and then out of the list should close the app. The test harness can't show that yet: it assumes some screen is always left. We need a test that pins this down.

Today AppRunner's reveal() destroys the finished activity and brings back the one beneath. When nothing is beneath, it falls through and returns the stale current activity, so back() never reports that the app has closed. I want reveal() to clear controller and current and return null in that case. The run loop must then stop waiting once current is null, otherwise it idles on a closed app until the timeout. AppStart's settle loop also needs to notice a null screen and end rather than print one.

The test should start signed out and tap My bookings. It then waits for LoginViewActivity. One back should land on BookingUserHistoryListActivity. A second back should give null, which proves the dashboard was finished beneath the login. The login finishing the dashboard is probably the app's behaviour rather than the harness's; the test only pins the outcome.